The tests for the client subscriptions screen each repeat the same block of setup. Each one builds the activity for client 101, waits for the adapter to appear, then measures and lays out the recycler view. Because the block is copied, a change to how the screen opens or lays out has to be made twice, and the two tests could quietly drift apart. The wanted outcome is a single shared place that opens the screen ready for assertions. Both tests should keep exactly the same checks and behaviour as they have now.

Both tests in UserSubscriptionsActivityTest start with the same four statements. They build UserSubscriptionsActivity with Robolectric, passing an Intent whose "clientId" extra is "101", and call setup().get(). They then call BackendTestRunner.idleUntil until activity.adapter is non-null. Last, they measure subscriptionsRecyclerView with (0, 0) and lay it out at 0, 0, 1000, 3000 so that child views and view holders exist. The second test relies on that layout, because it fetches the holder at adapter position 1 through findViewHolderForAdapterPosition. The first test relies on it too, because it clicks txtPaymentStatus through getChildAt(0).

I plan to move those statements into a private helper, open(), which returns the laid-out activity. I also want a short comment on it saying what the fixture contains: a PT plan with its trainer and sessions, then a gym plan. Both tests depend on that order, so it belongs next to the setup.

I am choosing a helper that returns the activity over a JUnit @Before method with a field. The idleUntil lambda captures the local activity, and a returned value keeps each test's dependency explicit. It also leaves room for a future test that wants a different client or no layout. The class already seems to have some per-test setup that sets AppApplication.clientSubscriptionAllowed, which probably lives in a @Before method, and I am leaving that as it is.

The ordering matters. open() has to wait on the adapter before measuring, so that layout produces rows; otherwise the lookups would return null. Nothing outside this file needs to change. The assertions stay identical, so what the tests pin down is unchanged: an item count of 2, the second item's name "Gym Quarterly", and a reused row correctly showing the PT plan's trainer and sessions.